PelvoFenMapper fills PelvoFenDriverViewData with the wrong fields. Every source field lands in a parameter with an unrelated name: the author goes into sectionType, content into title, the delete-review data into reviewDate, and so on. The resulting view data shows nonsense. Each value should reach the parameter that carries its own name.

Today convert uses named arguments with the wrong names. reviewId gets it.sectionType, sectionType gets it.author, title gets it.content, and so on down to isLikedStatus, which gets the converted rating. This mapping is probably left over from a different view data class. The types may even line up by accident, but the meaning does not. The fix is to name each argument after its source: sectionType, author, content, datePublished, published, summary, title, totalLikes, deleteReview and rating. The two nested fields still pass through deletePelvoFenDataMapper and ratingPelvoFenDataMapper.

I keep named arguments and do not switch to positional ones, because named ones make a mismatch like this visible. Other mappers are being aligned to sectionType in the same way. I still need to check that PelvoFenDriverViewData declares these parameter names. A test should build a PelvoFenData with distinct values and assert that each field round-trips, including a null deleteReview and rating, and that a null input gives null.